The share mask preload in the video NNS presenter depends on a share-source enum and a synthetic default-argument helper, which ties image preloading to share code. Preloading should state plainly that images go to the disk cache and read simply from Java.

When the same-prop info arrives, the presenter caches it in samePropInfoCache and then preloads the share mask. It does this by calling preloadImage$default with ShareSourceType.DEFULT, a null, the mask 4 and another null. That is the compiler's default-argument bridge called straight from Java, and it passes a share-source type that says nothing about caching. The new MatrixPreloadUtils.preloadImage is @JvmStatic and @JvmOverloads and takes a PreloadStrategy. DEFULT there means prefetching to Fresco's disk cache. So I can call preloadImage(it.getShareMask(), PreloadStrategy.DEFULT) and swap the import from ShareSourceType to app.core.widgets.PreloadStrategy.

Keeping ShareSourceType would keep an unrelated type in the preload path. Null or empty mask URLs are skipped inside preloadImage, so no guard is needed here. Other callers of the old $default form probably need the same update. A test should check that a mask URL triggers a disk-cache prefetch and that an empty one triggers nothing.